Calls to the notification monitor's notifyEvent in the package processors (check-in, checkout, export, import and the shared utilities) pass the prompt type as bare integers such as 1 and 4. A reader cannot tell which kind of prompt each call asks for without looking up the monitor's contract. I want every one of these calls to state its prompt type by a readable name, with no change in behavior, so they are easier to review and harder to get wrong.

In the check-in processor today, notifyEvent gets a literal 1 in two places where the user is asked to locate a missing file: the generic message-key branch and the UCF_I_CHECKIN_FILE_NOT_FOUND case. It gets a literal 4 when a file could not be deleted, in the UCF_I_FILE_NOT_DELETED case. The other processors follow the same pattern. The import processor and PackageProcessorUtils pass 1 for UCF_I_FILE_NOT_FOUND, where the response is read as a path or treated as a failure when empty. Checkout and export pass 4 for warnings such as UCF_E_FILE_NOT_FOUND, UCF_E_JNI_NATIVE_ERROR and the invalid-application message. So 1 means "prompt for a file path" and 4 means "warn". I will give those meanings named constants on INotificationMonitor, next to ABORT_CURRENT_PROCESSING, which callers already use, rather than declare local constants in each processor. That way the monitor implementations and every caller share one definition.

The constants must keep exactly the values 1 and 4. Any client or monitor implementation that switches on the integer should then see identical input. Implementations of INotificationMonitor should probably switch to the names as well, but that still needs a look. I should also search for any other notifyEvent callers that still pass literals. No logic or response handling changes. A test only needs to confirm that the constants equal 1 and 4, and that a missing-file check-in still prompts for a path while an undeletable file still produces a warning.